After a successful order check the verify test only confirms that the order details screen is launched with the right id. It never opens that screen, so a verified order not moving into the in-service state goes unnoticed. The test should use a realistic order and confirm that the details screen then shows "服务进行中".

Today the scan intent carries orderId "1", and the check test stops once it sees the "验证成功" toast and an OrderDetailsActivity intent whose "id" extra is "1". Nothing checks what that screen actually shows after verification. I want the test to build OrderDetailsActivity from the intent it receives, run setup, and wait until tv_order_state reads "服务进行中". That proves the backend moved the order into service and the client displays that state.

Id "1" probably doesn't match an order in a state the details screen can load as in service, so I'm switching to "31" in both scanIntent and the assertion on the id extra. The backend fixtures probably need an order 31 with ORDER_NO in a verifiable state, and that needs checking. Loading is async, so I'll use waitFor on the text rather than an immediate assertion.